The parameter names on several methods of CloudFacade do not match what the values mean. The pagination queries for top and friend clicks and speed take an integer called bestClicks or bestSpeed, but it is used as the page size. The increment methods call their argument oldClicks or oldSpeed, which suggests a previous total rather than the value being added. Anyone reading or calling these methods is likely to pass the wrong number. The names should say what each argument actually is, and the behaviour should stay exactly as it is.

CloudFacade is a thin delegating layer. Each of these methods passes its arguments straight on to clickCollection, speedCollection or userCollection. For getTopClicksStartAfter, getTopSpeedStartAfter, getFriendClicksStartAfter and getFriendSpeedStartAfter, the integer goes along with a DocumentSnapshot cursor and, for the friend variants, a list of ids. The doc comment mentions continuing after the previous page, so that integer is almost certainly the number of results to fetch per page. The names bestClicks and bestSpeed read like a score threshold, which is misleading. It is the same problem with incrementClicks and incrementSpeed: oldClicks and oldSpeed suggest a stored prior value, but the facade only forwards the integer into a batch increment. I'm renaming them to limit, clicks and speed.

I'm keeping this to parameter names only, with no change to signatures or types. Java parameter names are not part of the method contract, so every caller keeps compiling and nothing about the batch writes or queries changes. One option would be to also rename the parameters in CloudFacadeIfc and in the collection classes. That is worth a look, because the interface may still say bestClicks or oldClicks, and consistency there would help. But it isn't needed for correctness. I won't change the meaning of the increment argument either. I still need to check what the collection methods do with it, whether they add it as a delta or treat it as a base value, so that the name clicks doesn't claim more than is true. If it turns out to be a base value, the name should reflect that instead.

No behaviour changes, so no new test is strictly needed. Any existing tests that check the facade forwards its arguments unchanged to the collections should still pass. Running the build would show whether anything else depended on the old names, for example through generated documentation.